The GL drawing code in the overlay filter passes raw integers to GLES20 calls: 3042, 770, 771, 5126, 33985, 3553 and 5. Nobody reading it can tell which enum is meant without a spec lookup. A wrong value would look just like a right one. The comments already talk about SRC_ALPHA and texture unit 1, but the code doesn't show them. I want every one of these calls to use the named GLES20 constants, with exactly the same rendering behaviour, so the blend setup, vertex layout, texture unit and draw mode can be read and reviewed directly.

Right now the draw path in BitmapOverlayFilter optionally turns on blending with glEnable(3042) and glBlendFunc(770, 771). It sets up two vertex attributes from one interleaved buffer with type 5126 and a stride of 20. It activates texture unit 33985, binds the texture to target 3553, and draws a 4-vertex strip with mode 5. If blending was enabled it is switched off afterwards. The values map to GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE1, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. GLES20 defines these as static final ints, so replacing the literals with the names compiles to the same values and changes nothing at runtime.

I'm leaving the other numbers as they are. The component counts 3 and 2, the stride 20, the buffer positions 0 and 3, the vertex count 4, and the sampler value 1 in glUniform1i are all counts or offsets, not enums, so no GL constant fits them. The comment already says the sampler value 1 must stay in step with the active texture unit. Writing GL_TEXTURE1 makes that link visible, because the unit number now appears in the name. I considered pulling out a helper for the shared attribute setup, but that would go beyond a readability fix, so I'm not doing it.

The same cleanup belongs in the sibling GL classes so the code base reads consistently. In YuvEncoderFilter that means the texture unit, the float type, the strip mode and the blend toggles. In OffscreenFramebuffer it means the viewport and framebuffer-binding queries, the framebuffer target, the texture format and parameters, the color attachment and the clear mask. I'll check each replacement against the GLES20 value, especially similar pairs like 10240 and 10241 (MAG_FILTER and MIN_FILTER). The plane-mode comparison in YuvEncoderFilter is not a GL enum, so I'm leaving it alone. No new behaviour needs a test. At most, a rendering check on an overlay with blending on and off should give output identical to before.